Several dialogs clear their window background using a bare `ColorDrawable(0)`. The literal zero hides the intent. Readers have to know that 0 is a fully transparent ARGB color. Each dialog should state plainly that its window background is transparent, with no change in how it looks.

Right now `SelectRoleDialog` sets its window background with `ColorDrawable(0)`, then applies bottom gravity, the `BottomDialog` window animation and a match-parent by wrap-content layout. Zero as an ARGB int is alpha 0, so the window is already transparent. The problem is readability, not behavior. The same magic number shows up in `LoadingDialog`, `SelectAreaDialog`, `BottomListSheetDialog` and probably other dialogs too. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color` in each file.

`Color.TRANSPARENT` is the same value as 0, so rendering shouldn't change at all. There's no edge case around alpha. I'm not pulling this into a shared helper or into `BaseDialogFragment`, because each dialog configures its window a bit differently. The other window calls stay untouched. A screenshot or UI check should confirm that each dialog still draws with a see-through window background and keeps its position and size.